In LoginActivity, the loader's inner image spins forever on an infinitely repeating animator. Hiding the loader dismisses the dialog but leaves the animation running, and each new showing starts another spin without stopping the old one. Hiding the loader should stop the spin, and showing it again should leave only one spin running.

Right now the loader method builds an ObjectAnimator on innerImage's "rotationY" from 0 to 360 with a 2000 ms duration and ValueAnimator.INFINITE repeats. It holds that animator only in a local variable. hideloader's runnable can dismiss the dialog when it is showing, but it has no handle on the animator, so it cannot cancel it. The animator keeps running after the dialog is gone, and it keeps a reference to the view and the activity. Showing the loader again stacks a second animator on top of the first.

I'll keep the animator in an `animation` field. In hideloader I cancel it before the dialog check, because the loader may already be gone. In the show path I cancel any previous animator before creating the new one. The null checks cover hiding before any loader was ever shown. BaseActivity has the same pattern with its `rotate` local and needs the same fix. A test should confirm that after hideloader the animator is no longer running, and that after two shows in a row only one animator is running.